ThemeFlowTest waits on asynchronous UI work through TestHost.idleUntil. Each wait condition is currently written as a lambda, which the test build does not handle well. I want every one of these conditions written without lambda syntax, as an explicitly typed Callable<Boolean>. The conditions themselves must not change. Those are a started activity appearing, adapters being attached, a cell's image drawable loading, and the maker's photo adapter being set. Each wait's timeout must also stay the same. The goal is for the test to compile and behave the same way without depending on lambda support in how it is built.

ThemeFlowTest drives the launcher, theme list, photo picker, maker and exit screens under Robolectric. Whenever something is populated off the main thread, it calls TestHost.idleUntil with a condition and a timeout in milliseconds. Each condition is a lambda. One checks that peekNextStartedActivity is non-null on the activity's shadow. Others check that the GridView adapters in Theme1 are set, that the first RecyclerView cell's imgPic drawable is loaded, that maker.photoAdapter is set, and that exit.recyclerView has an adapter.

The problem is that these waits rely on lambda syntax. I want them spelled out as anonymous Callable<Boolean> classes, so the functional type is written in the source rather than inferred. That avoids depending on the toolchain and on overload resolution to pick the right target for idleUntil. I have not confirmed exactly how idleUntil is declared or overloaded in TestHost. That still needs a look, but a Callable<Boolean> should fit it, and the Callable import has to come in from java.util.concurrent.

I'm not touching TestHost or pulling the conditions into a shared helper. A few named predicate helpers would shrink the boilerplate, but each condition closes over a different local. Keeping them inline keeps each wait next to the assertions that depend on it. It also means no other file changes.

The captured variables need a check. The anonymous classes capture activity (a method parameter) and the locals grid, empty, cell, maker and exit. None of them is reassigned after initialisation, so they are effectively final and capture works as it does now. If the build ever required explicit final modifiers, these would need them, but I don't expect that. The call methods declare no checked exception, which is allowed when implementing Callable. The boolean expressions autobox to Boolean. One cast in particular has to carry over unchanged: the image check casts to ImageView before calling getDrawable. Each timeout stays as it is. That is 60000 for the started-activity wait and the offline grid, and 30000 for the online grid, the photo cell, the maker and the exit list.

The behaviour must stay the same after the change. The online Theme1 grid still shows two items with loadingAnimation gone. After server.stop the offline grid still ends up with zero items, an empty ThemeData.videoLinks and a visible loading animation. The photo cell still produces the "Only One Photo Allow!" toast on a double selection. The exit screen still lists three apps, with "Quick Notes" and "Card Games" first.

Since this is a test-only rewrite, the existing assertions are the check. ThemeFlowTest should compile in the test build and pass with the same results. Nothing new needs pinning down beyond confirming that each wait still returns once its condition becomes true and times out at the same limit as before.